Unlocking a design with credits is broken. The listener that confirms the unlock is out of step with the current credits and event-bus APIs, and after a successful unlock it does not end like the other unlock flows. It should post its unlock and credit-count events through the standard event-bus call. After the credits are spent, it should refresh the fragment's list and show the unlock success dialog, so design unlocks look and behave like mockup and template unlocks.

Today `DesignUnlockConfirmListener` holds the credits object as `UserManager.CreditsManager`, while the sibling listeners (`MockupUnlockConfirmListener` and the others) now use `UserManager.Credits` for what `getCreditsManager()` returns. It also posts events through `EventBus.getDefault().k(...)`, an unclear name. The other listeners are moving to greenrobot's `post(...)`, so I switch both the `UnlockEvent(unlockType)` and the `CreditsCountUpdateEvent` posts to `post`. The `coin == 0` branch stays as it is: it releases the template lock, posts the unlock event with its `unlockType` (1 refreshes both pages, 2 only the mockup page) and bumps the unlock-with-credits counter while it is at most 1.

The real behavioural gap is in the completion callback. It calls `fragment.onUnlockCompleted()` and then `fragment.refreshUnlockState()`. The mockup listener now ends by showing the success dialog instead of only redrawing state. I want design unlocks to refresh the adapter first, so the list no longer shows the item as locked, and then call `showUnlockSuccess()`. I still need to check that the fragment has `refreshAdapter` and `showUnlockSuccess`, and whether anything else depended on `onUnlockCompleted`. All of this must stay inside `ThreadUtil.runOnMainThread`, because it touches dialogs and views. A test should pin down that completion posts `CreditsCountUpdateEvent`, dismisses the loading dialog, refreshes the adapter before showing success, and that `UnlockEvent` carries the given `unlockType`.